The shared gallery adapter is being reworked so that a gallery page can hold either an image or a video. It stops taking a plain image list, and it clears zoom by page position. The full-screen product gallery still uses the old calls, so it no longer builds. It needs to keep working the same way. It should show every product image, scaled to the gallery width and in the same order. When the user swipes to another page, the page they leave should lose its zoom.

Today `setGallery` builds the adapter with a diamond type argument. It feeds it the result of `ImageUtils.getFinalImages(filteredProductDetails.getImages(), width)` directly. When the snap observer reports a new position, it calls `clearZoom(galleryRecyclerView)`. The adapter is now a single non-generic type. It takes a list of media items, each tagged with a media type, and it clears zoom on a given position rather than searching through the recycler view. All three calls here have to follow that.

I could add an image-only overload to the adapter so this screen stays untouched. I would rather keep one input type in the adapter and do the wrapping here. I build an `ArrayList` of `MediaItem`, and for each final image I create `new MediaItem(image, null, MediaType.IMAGE)`. The null stands for the video part, which product images do not have. I should check that the adapter and the view it binds never read that field for an `IMAGE` item.

For zoom, I pass `currentGalleryPosition` before it is reassigned. That resets the page being left, which matches what the old call was meant to do. One edge case still needs a look: the starting value of `currentGalleryPosition` before the first snap. If it can hold an index that is not a real page, `clearZoom` has to ignore it quietly. Another is a page that has already been recycled; clearing it by position must not crash. A test should check three things. Every image appears once, in order, as an image page. Zooming one page and then swiping leaves that page unzoomed when the user comes back. The indicator still follows the selected position.